The recommendations module's `RecommendationProduct` type is being replaced with `RecommendationUiModel`. The product delegate and the sticker store's `ProductAdapter` still depend on the old type and are public. They should compile against the new model and be visible only inside this module.

At present `productDelegate` builds an `AdapterDelegate<List<RecommendationProduct>>` with click and favorite-click callbacks. Per its documentation, it also debounces clicks (400 ms per view holder) and handles payload updates. The recommendations package is moving to `RecommendationUiModel`. I could rename every reference in the delegate and in `ProductAdapter` in `app.store.sticker`, but importing `RecommendationUiModel as RecommendationProduct` keeps the bodies, callback signatures and KDoc references unchanged. That keeps this change a type swap rather than a large rename. The cost is that readers see an alias, which I can clean up later.

Both `productDelegate` and `ProductAdapter` become `internal`. A public function exposing an internal model would fail to compile if `RecommendationUiModel` is internal, which is probably the case but I still need to check. Narrowing visibility also stops other modules from depending on these adapter pieces. I need to check callers outside this module, and make sure the diff callback and binding code still work with the fields of the new model. A test should confirm that debounced clicks and payload-driven partial rebinds behave as before.